The game canvas and main menu still use raw numbers for game modes, menu modes and soft-key codes: 4 for the game-over mode, 10 for the Bluetooth mode, 5 for touch-to-continue, 1 for the main menu, and 6 and 7 for the soft keys. Named modes already exist for these, so readers have to match numbers to names by hand. Some comments even spell out the mapping, such as "Mode 10 is BLUETOOTH". Please make these places refer to the modes and keys by name, with no change in behaviour, so the state machine reads clearly and cannot drift from its definitions.

The canvas state machine mixes named and numeric labels. Some cases in the key, paint and touch handlers are named, like BT_SERVER_OR_CLIENT, but the Bluetooth branch in each of them is still `case 10`. When t5 runs out, the game tick calls `resetMode(4)`, and a comment explains that 4 is GAME_OVER. Both places that tear down a Bluetooth connection call `resetBlueToothMode((byte) 10)`. Inside that method, `GAME_MODE != 10` decides whether the peer is first told with `sendData(3)`. In the key handler, `Math.abs(keyCode) == 6` sets `KEY = KEY_LEFT_SOFT`, and the test for 7 sets KEY_RIGHT_SOFT. The name is used on one side and the number on the other. MainMenu does the same with `MENU_MODE = 1` and `dc.GAME_MODE = 5`.

The trouble is readability and drift, not a bug. Comments like "GAME_OVER (4)" and "Mode 10 is BLUETOOTH" exist only to decode the numbers. If a constant's value ever changes, these literals would silently point at the wrong state. I want each number replaced by its existing name: GAME_OVER, BLUETOOTH, TOUCH_TO_CONTINUE, MAIN_MENU, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. The comments that only restate the mapping get trimmed. I am not renumbering or restructuring anything, so behaviour must be identical.

This only works if each name really has the value the literal had. Before I swap anything, I need to confirm that GAME_OVER is 4, BLUETOOTH is 10, TOUCH_TO_CONTINUE is 5 and MAIN_MENU is 1. For the soft keys, KEY_LEFT_SOFT must be 6 and KEY_RIGHT_SOFT must be 7. The key handler compares the absolute value of keyCode against them, so if either were stored as a negative code, that branch would never match. I also need to check that there is no second constant with the same value that I should have used instead.

There are compile-time details as well. Case labels need constant expressions, so BLUETOOTH must be a final field with a constant initializer. `resetBlueToothMode` takes a byte, and Java does not narrow int constants when passing method arguments. So if BLUETOOTH is declared as an int, `resetBlueToothMode(BLUETOOTH)` will not compile without a cast. I need to check how it is declared and keep whatever type makes the call compile cleanly. In MainMenu, the calls go through the canvas instance as `dc.BLUETOOTH` and `dc.TOUCH_TO_CONTINUE`. That needs those fields to be reachable from MainMenu, and MAIN_MENU must be in scope for the `MENU_MODE` assignments. The GAME_MODE comparison inside `resetBlueToothMode` should use the same name as the case labels, or the method and its callers could disagree.

Nothing else about control flow changes. The t5 branch still clears isContinue, stops sounds 1 and 2 and moves to the game-over mode, and the rest of that tick still moves the words. The teardown branches still set isConnected before the reset so it runs its cleanup. After the swap I should search the project for any leftover bare 10, 4, 5 or 1 used as a mode, because any I miss keep the same drift risk.

Since this is meant to preserve behaviour, tests should pin down the observable outcomes. A soft-key press with a code of 6 or -6 must set KEY to KEY_LEFT_SOFT, and 7 or -7 must set KEY_RIGHT_SOFT. When t5 reaches zero during play, GAME_MODE must end up in game over. Calling `resetBlueToothMode` while GAME_MODE is already BLUETOOTH must skip `sendData(3)`, and calling it from another mode must still send it. On the menu side, the Home buttons must return MENU_MODE to the main menu, and Continue must put GAME_MODE into touch-to-continue.